The coupon empty-state view model exposes its brand-logo state and builds its list of logo drawable IDs through calls with unclear names: `androidx.work.impl.b_2.c` and `androidx.core.util.h_2.K`. These are not public APIs. They make the code hard to read and tie it to internal library classes that can change or vanish on any dependency update. The code should use the ordinary Kotlin standard library and kotlinx.coroutines equivalents instead. The read-only state flow and the fixed logo list should behave exactly as before. The coupon detail map view holder has the same kind of call for its placeholder list and needs the same cleanup.

Right now `brandLogosState` is produced by passing the private `MutableStateFlow` of `CouponListState` into `androidx.work.impl.b_2.c`. I infer that this wraps the mutable flow as a read-only `StateFlow`, so the UI can observe it but not write to it. `brandLogoIds` is produced by `androidx.core.util.h_2.K` applied to an array of drawable resource IDs. From the usage it is probably a list built from that array.

Nothing in the project should depend on names like these. The idiomatic replacements are `asStateFlow()` from kotlinx.coroutines and a plain `listOf(...)`. I prefer `asStateFlow()` to just exposing the `MutableStateFlow` typed as `StateFlow`, because the wrapper cannot be cast back to the mutable type. That keeps the guarantee the current read-only exposure seems intended to give. For the IDs, `listOf` with the drawables passed directly drops the extra `arrayOf` wrapper. The order of entries has to stay the same, because the loading in `init` probably depends on it. I'll keep the existing sequence from `img_starbucks` to `img_paris_paris_croissant` untouched.

The other file has `androidx.core.util.h_2.G(CouponUiModelConstants.placeholder)` in `CouponDetailMapViewHolder`. It is passed to `CardStackHelper.buildPreviewList` and becomes `listOf(CouponUiModelConstants.placeholder)`. I should still search the codebase for other `h_2` or `b_2` call sites and check whether the `androidx.work` dependency is needed for anything else. A test should pin down three things. First, `brandLogosState` starts as a `CouponListState` with an empty list and reflects later updates to `brandLogosFlow`. Second, it cannot be cast to `MutableStateFlow`. Third, the logo IDs that get loaded match the expected list in the same order.